Song persistence is split across two DAO classes: SongDao, which currently reads the ad_song table, and SongDao2, which callers use for the song table. Having both is confusing and makes it easy to hit the wrong table. The song-table DAO should be the single class named SongDao, and every caller, including the cache task and tests, should use it.

CacheSongTask goes through SongDao2 in two places when a cache is cleared. It calls setCacheStatus to mark the song CACHE_NONEED. When SongdexAndSongDao finds no songdex holding the song, it calls deleteById. SongCacheManager and OfflineCacheScreenTest also depend on SongDao2. The existing SongDao is a singleton over ad_song built on AdSongTable.columns. I am rewriting SongDao so it serves the song table through SongTable.columns and readSong. That makes the old name correct for song rows, and SongDao2 can go away.

In this class the change is a rename only. I am swapping the import and both call sites. The clearCache branch, the songdex check and the exception handling that prints and swallows errors all stay as they are. The rewritten SongDao has to keep the same setCacheStatus and deleteById signatures, and every SongDao2 reference elsewhere needs updating, or the build breaks. Any code that used the old SongDao for ad_song still needs a look, because the rewrite drops the ad-song table references. The offline cache screen test should still show the cache status moving to CACHE_NONEED after deletion, and the list should end up empty.